The level-milestone and game-event analytics test only checks that "Level04" and "Create_role" appear somewhere in the recorded events. It would still pass if an event reached just one analytics channel. The test should confirm that each event reaches attribution, Facebook and Firebase, so that a missing channel does not go unnoticed.

Right now `levelMilestonesAndGameEventsReachAnalytics` asserts `eventNames().contains("Level04")` and `contains("Create_role")`. That only proves a name was recorded at least once. `Advertise.Event` carries a `flag` for the destination channel, and the comment I'm writing reads 0 as attribution, 1 as Facebook and 2 as Firebase. So if Firebase stopped receiving these events, or one channel got a duplicate, the test would still be green. I want the assertion to look at the per-event flags.

I'll add a small `flagsOf(name)` helper. It walks `Advertise.getInstance().getEvents()` and collects `e.flag` for matching names in recorded order. The test then compares that list with `Arrays.asList(0, 1, 2)`, which needs the `java.util.Arrays` import. An exact list comparison pins the count, so there is exactly one delivery per channel. It also pins the order, which assumes events are dispatched attribution, then Facebook, then Firebase. That order is probably stable, but I should check the dispatch code. The later part of the test still counts with `eventNames().size()` and is unaffected.